The HTTP header field names used when posting updates, such as Host, Connection, Content-Type, Content-Length and Proxy-Authorization, are written as inline string literals across several classes. They should live in one shared place, so the request header format is defined once and stays consistent.

In TQclientStream, the POST header for the update request is built by concatenation, with the Host, Connection, Content-Type and Content-Length field text written inline. TQfamilyList builds its Proxy-Authorization line the same way, and the user line already comes from TQconstants.HTTP_USER_LINE. I want all these fixed header prefixes to come from TQconstants, so I will add HTTP_HOST, HTTP_CONNECTION, HTTP_CONTENT, HTTP_LENGTH and HTTP_PROXY_AUTH there and reference them from both classes.

The wire output must not change, and that is the main edge case. HTTP_HOST and HTTP_LENGTH must keep the trailing space after the colon. HTTP_CONNECTION and HTTP_CONTENT must carry the full field value and the CRLF, because the call sites no longer add them. HTTP_PROXY_AUTH must end with "Basic " and the space. A test should build the header for a known familyTag and contentSize and compare it byte-for-byte with the current output, both with a proxy header and without one.